Opening the account screen for case 15 drops the user into the flow for binding a phone number for the first time. Users who already have a bound phone need a proper way to change it, so that entry should lead to a modify-phone screen instead.

AccountActivity picks the fragment to show with a switch over an integer page code. Today code 15 returns a BindPhoneFragment. For users who already have a number, that is the wrong screen. They want to replace their number, and the bind flow probably assumes no phone is set yet. The fix is to return a dedicated fragment for changing the phone. I'd rather route to that than bolt a modify mode onto BindPhoneFragment, which would tangle two different flows. The fragment itself is a separate piece of work, and the import here just picks it up.

BindPhoneFragment keeps its import, and it likely stays reachable through other cases or other screens. I still need to check that. I also need to check every caller that launches page 15. If some of them really mean "bind for the first time", they need a different code. A test should confirm that code 15 now returns a ModifyPhoneFragment and that the other codes, such as 16 and 22, still map to the same fragments.